Shutting off a data accumulator currently has no effect on recording. Incidents and data points added while it is shut off are still counted, and when it is switched back on, values from before the shut-off carry into the reported interval. A shut-off accumulator should record nothing, and turning it back on should start a fresh slice so the reported metrics reflect only activity after re-enabling.

Right now `IDataAccumulator_setShutOff` only stores the flag in `fShutOff`. The recording methods never consult it. The integer and long averaging `recordDataPoint`, the integer rate `addSingleIncident` and `addBatchIncidents`, and the long counter `recordDataPoint`, `addSingleIncident` and `addBatchIncidents` all go straight to `counter(blameStack).add(...)` or the gatherer. So "shut off" changes nothing about what gets harvested. I'll add an `IDataAccumulator_isShutOff()` guard. Rather than copy it into every overload, I'll have the convenience overloads delegate to the single blame-stack variant and guard that one place. I also have to fix the string every-event path and check any other recording entry points.

On the off-to-on transition only, I'll call `fGatherer.IGatherer_reset(MasterClock.currentTimeMillis())`. Anything gathered before the shut-off is then dropped, and the new slice starts at re-enable time. Turning it off, or setting the same state again, must not reset. The test should get a long interval counter and add a batch of 3. Then it shuts the counter off, adds one incident, turns it back on and adds 2. The harvest should report exactly 2, which pins down both the ignored incident and the discarded pre-shut-off batch.